The product search screen refers to its event bus and view-model provider through unclear short names: a one-letter factory call, a one-letter annotation, and single-letter methods for register, unregister and sticky removal. No one can tell from reading it what the subscriptions do or when events are consumed. I want the screen, and the other screens built the same way, to use the standard, readable event bus and ViewModel APIs, with the same subscription, threading and lifecycle behaviour as today, so the code can be read and maintained.

Today the activity gets its view model with new n_2(this).p(SearchProductViewModel.class). Its two handlers carry @j_2, one with threadMode = MAIN and one with sticky = true as well. onProductSelected first calls bd.d_2.b().k(events). onStart calls bd.d_2.b().j(this) and onStop calls bd.d_2.b().m(this). From how these are used, the behaviour is clear. The factory is a ViewModelProvider get. The annotation is greenrobot's Subscribe. d_2.b() is EventBus.getDefault(), and j, m and k are register, unregister and removeStickyEvent. The ThreadMode in use is probably already greenrobot's. The other screens that use this pattern (HomeFragment, OrderListActivity, CustomerListActivity) have the same names and need the same mapping.

I'm changing only names. Each call maps one to one onto the library method with the same meaning, so the behaviour stays the same. onStart still registers and onStop still unregisters, so events arrive only while the screen is started. The sticky handler still removes the SelectedProduct event before it searches dto, so the event is not delivered again on the next start. I import Subscribe and ViewModelProvider in place of the two unclear imports. For the bus calls I write the full org.greenrobot.eventbus.EventBus name at each call site. Importing EventBus would also work, and the other screens do that. The bd.j_2 and n_2 imports go away.

Tests should check the following. A SelectedProduct posted as sticky before the screen starts is handled once on the main thread, and after that it is no longer held as a sticky event. A Datum posted while the screen is started removes that id from selectedProduct. After onStop, nothing is delivered. The view model still comes from the activity's own store.